EmptyObservable in the payment package still extends the old Observable base type and takes a plain Observer. The rest of the package has moved to the newer observable and payment-observer types, so this one doesn't fit. It should complete at once with no items, as now.

Right now EmptyObservable extends Observable<Object> and implements ScalarCallable<Object>. Its INSTANCE singleton is typed as Observable<Object>. Its subscribeActual takes an Observer<? super Object>, hands it EmptyDisposable.INSTANCE through onSubscribe, and then calls onComplete. The need is a type migration: this class should sit on Observable4 and accept a PaymentObserver. That way it can be used wherever the package now expects those types. I am keeping the behaviour exactly as it is: same no-op disposable, same immediate completion, same call() override. Only the supertype, the declared type of INSTANCE, and the parameter type of subscribeActual change.

I also need to check a few things. Observable4 should declare subscribeActual with a PaymentObserver parameter, so that the @Override still compiles. PaymentObserver should expose onSubscribe and onComplete. Any caller that holds INSTANCE as an Observable<Object> probably needs updating, and that still needs a look. A test should pin down that subscribing delivers onSubscribe with EmptyDisposable.INSTANCE, then onComplete, and no items.